The third-party login screen in `com.dalretec.rabbitapp.module.login` no longer builds. The other screens are moving to AndroidX and the standard RxJava 2 and Realm APIs, but this activity still imports the old `android.support` packages. It also refers to RxJava and Realm through short names that are unclear and do not match those libraries' public types and methods. The activity should compile against AndroidX and the public RxJava and Realm APIs and behave exactly as it does now: same login-type spacer logic, same config request, same routing after third-party login.

Today `TPLoginActivity` imports `NonNull`, `ConstraintLayout` and `ContextCompat` from the `android.support` namespace. It also leans on names whose meaning is unclear: a type `cw` holds the result of `getLoginTypes()`, `o` and `t` are imported from `io.reactivex`, and `.a(...)`, `.ar(...)`, `.MB()`, `.LF()` and `.b(...)` are called on reactive objects. From how each is used, I read them as follows. `cw` is a list that supports `contains`, probably `RealmList`. `.a(configCallback)` subscribes a callback. `.ar` maps a login result to an observable source of `UserInfo`, with `t` as that source type. `o.MB()` produces an empty observable. `.LF()` turns the user-info request into an observable. `.b(Consumer)` subscribes. None of these resolve against the real libraries, so the file cannot compile.

I am replacing each one with its public equivalent: `RealmList`, `subscribe`, `flatMapObservable` with a `Function<LoginResult, ObservableSource<UserInfo>>`, `Observable.empty()` and `toObservable()`. The sibling login activity uses the same mapping, and there `getUserInfo` is a `Single` that it turns into an observable with `toObservable()`. That makes `flatMapObservable` the natural fit, since `UserApi.login` probably returns a `Single`. A `flatMap` into another `Single` would not work here, because the register-status-1 branch has to emit nothing, and an empty `Observable` handles that cleanly. The support imports move to `androidx.annotation`, `androidx.constraintlayout.widget` and `androidx.core.content`, matching the other activities.

The behaviour has to stay the same. When `getRegisterStatus() == 1`, the code navigates to complete-info, finishes the activity and returns an empty stream, so the `Consumer` must never run. Otherwise the fetched `UserInfo` has to reach the `Consumer`. The spacer check, `list.contains("") && list.contains("qq")`, remains unchanged. `RealmList` is used raw, as `cw` was, so `contains` keeps its current semantics.

Other pieces still need a look. I need to confirm that `ResponseCallback` is accepted by `subscribe` on whatever `requestConfig()` returns. Layout XML that references `android.support.constraint.ConstraintLayout` probably needs updating, and the Gradle dependencies must provide AndroidX. A test should check two things. First, a login result with register status 1 produces no emission and triggers navigation. Second, any other status delivers the user info to the consumer. A config whose login types contain both "" and "qq" should show the spacer.